The radio home page factory no longer matches the home page view model it is supposed to build. Its import and argument names are out of date, so the radio-bound view model cannot be constructed. Radio content on the home screen needs it to build again.

Today RadioViewModelFactory imports HomePageViewModel from app.home3. It passes named arguments: pagingSource, actions, lazyLoader, familyType, config and positionLabeler. Those are older short names. The view model it should build, probably the one in the home package, now declares homePagePagingSource, getCompleteInfoService, lazyLoadContentUseCase, familyTypeEnum, configService and advertisementPositionResolver. Named arguments that don't exist break compilation. The neighbouring factories and module definitions (feed, search, channel details, home tabs, audio and video parent) move to the same vocabulary, and this one should follow.

I could switch to positional arguments to avoid name drift, but I won't. With this many scope.get() calls resolved by type, names guard against silent reordering. shareCommand and clock keep their names. FamilyTypeEnum.RADIO stays fixed; it is only passed as familyTypeEnum now. I still need to confirm that the type behind getCompleteInfoService is what actions used to resolve, and that the right HomePageViewModel is the one registered for radio. A Koin module check should pin this down: resolve the radio view model from a scope and assert its family type is RADIO.